The tutorial presenter factory for the items list implements an unclear interface, `f.b.c_2`, and takes its fragment through an equally unclear `j.a.a` provider type. That makes the code hard to read and leaves it out of step with the dependency-injection types used elsewhere in the app. It should be declared against the standard Dagger factory and javax.inject provider types, and keep its current behaviour.

Right now `ItemsListPresenterFactory` implements `f.b.c_2<ItemsListTutorialSteps>`. It holds a `j.a.a<ItemsListFragment>`, takes one in its constructor and its static `create`, and `get` calls `newInstance(fragmentProvider.get())`. These names say nothing about what they are. They are standing in for a factory and a provider, and the same pattern appears in the sibling factories and in `AppComponentImpl`. Those are moving to `dagger.internal.Factory` and `javax.inject.Provider` together, so this class has to move too. If it doesn't, it stops matching the types the component passes in.

I'll swap the types and add the two imports, and leave the logic alone. `get` still builds a new `ItemsListTutorialSteps` on every call from whatever fragment the provider currently returns, and nothing is cached, as the doc comment says. I won't add scoping or reshape the class, because this is a type-level cleanup only. A test should build the factory with a stub `Provider<ItemsListFragment>` and check that two calls to `get` return distinct instances. It should also check that the provider is consulted on each call.